In the puzzle screen, the field that holds the text view showing how many "show source" uses the player has left is named as if it were a countdown-time display. It actually shows the prop storage count, both directly and after the reveal animation ends. This misleads anyone reading the screen's code and sits right next to the real countdown views. The field should be renamed to match what it shows, with no change in behaviour.

The activity binds `R.id.tv_count_down` to a field called `mTVCountDownTimes`. The only places it is used are in the code that refreshes the show-source cover. When `isAdd` is false, it becomes visible and shows `propStorage` formatted with "%d". When `isAdd` is true, it does the same in the `onAnimationEnd` callback, just before `mLottieShow.cancelAnimation()`. So it is the show-source prop count, not a countdown. The name is confusing because `mTvLeftTime` is bound to `tv_show_src_count_down`, and that one probably is the actual timer. Its odd capitalisation also breaks the `mTv…` pattern used by `mTvLeftTime` and `mTvTips`.

I'll rename the field to `mTvShowSrcCount` and update the `findViewById` assignment and all four uses. I'm leaving the layout id `tv_count_down` alone. Renaming it would mean editing the layout XML and anything else that references the id, which is wider than this cleanup. The id name stays a little misleading, and that can be handled separately. The field looks private to this activity in practice, but I still need to search the project for other references before renaming. There is no behaviour change, so no new test is needed. A quick check that the count still appears with and without the add animation is enough.